Purchase reports sent after an in-app purchase often carry the wrong price data. Today the amount is read by parsing the store's displayed price string with the device locale's currency format. The currency code sent is the locale's currency rather than the currency the store actually charged in. When the formats do not match, amount and currency are left out entirely. The report should always give the exact charged amount and the store's own currency code.

Right now the purchase-report params are filled by building NumberFormat.getCurrencyInstance() and parsing skuDetails.getPrice(). The result goes out as "amount", and format.getCurrency().getCurrencyCode() goes out as "currency". That ties both values to the device's default locale. A user whose locale currency differs from the store currency either gets the wrong currency code or hits a ParseException. In the ParseException case only a log line is written and the request goes out without amount or currency. The display string is meant for showing to people, not for turning into numbers.

SkuDetails already exposes getPriceAmountMicros() and getPriceCurrencyCode(), which come straight from the store and do not depend on locale. I'll divide the micros by InAppBillingUtils.AMOUNT_MICROS_UNITS, which probably holds 1,000,000 but still needs a look, as a double, so 4990000 becomes "4.99". The currency code comes straight from the store. This removes the try/catch, so NumberFormat and ParseException are no longer imported, and InAppBillingUtils has to be imported instead. I considered building a Locale-specific formatter, but that still relies on guessing the display format, so I'm not doing that.

skuDetails could be null here, so I'll guard the two puts with a null check. If it is null, the keys are simply omitted, much as they were when parsing failed before. One caveat: String.valueOf on a double can yield forms like "5.0" or values with floating-point noise. A test should fix the expected output for 4990000 micros, for a whole-number price, and for a non-US currency code, and check that no keys are sent when skuDetails is null.